When a background item's download turns out to be missing or to have no path, the shop resets it through two separately named runnables, DownloadRunnable and RetryDownloadRunnable. Both only save the reset item. The misleading names hide this and invite drift. Both cases should go through one clearly named refresh step.

In BackgroundShopFragment, there are two branches that reset an item's cutoutBackgroundType to 1 and its progress and downloadState to 0. One branch handles a missing downloaded file, the other an item with no path. Each then starts a thread with its own runnable, DownloadRunnable in one case and RetryDownloadRunnable in the other. Judging by the names, one might expect them to download or retry, but all that is needed after a reset is to persist the item through the fragment's dataSource. I'll introduce a single runnable that does only that and skips quietly when dataSource is null, and use it in both branches. Keeping two differently named classes with the same job is how they drift apart.

The same cleanup applies to ShopFragment, StencilListObserver and EffectListObserver. Whether the old runnables have other callers still needs a look before removing them. A test should check that in both branches the reset item reaches updateCutoutBackground with those field values, and that a null dataSource doesn't throw.